On the edit profile screen, picking a home city from the place picker wipes out anything the user has typed but not saved, such as the About Me text. Choosing a city should fill in only the city field and leave every other unsaved edit alone.

When the home-location picker returns RESULT_OK, the handler writes regionName and location onto viewModel.user in place and then calls updateProfile(), which redraws the whole form from the user object. That object only holds saved values, so the redraw resets aboutMe from user.description, along with the other text fields. The picture comes through only because the unsaved bitmap in the view model takes precedence. I'll keep the in-place write to the user, but set only city.editText from the new location address instead of redrawing everything. Pushing every field into the view model on each keystroke would also fix it, but that is far more work for this one case. The two comments that describe redrawing after a location change have to be reworded.

Separately, the image-picker result currently shows an unknown-error alert when the user backs out. RESULT_CANCELED should be ignored silently. In the test I'll type into aboutMe before picking Quebec City, then assert that the city reads "Quebec City, QC" and that aboutMe still reads "Picnics and puddles".